The test class and the procedures pass a bare 3 as the update flag to setBlock. A reader has to remember that 3 means "notify neighbours and send to clients", and a comment in the resin-drop procedure exists only to explain the number. We want every such call in the test class, and in the procedure code that changes with it, to use the named vanilla flag instead, so the intent reads directly. Behaviour must not change. The class comment also wrongly claims "one test per job" and should just describe what the class is.

In the test class, every block placement calls level.setBlock(pos, state, 3). That covers the plank helper, the grave and sewer setup in the spawning test, the loop that places PLANTGROWER, PLANTGROWERON and FREEZER, and the plant grower placed before the screen and button checks. ResindropProjectileHitsBlockProcedure does the same, with a comment saying flag 3 both notifies neighbours and sends the change to clients. The integer works, but it is a magic number. Its meaning sits in one procedure's comment and nowhere in the tests.

Minecraft already names this combination: Block.UPDATE_ALL, which is UPDATE_NEIGHBORS together with UPDATE_CLIENTS and equals 3. I will use that constant and not define a local one. The vanilla name is what other modders recognise, and a second constant could drift or duplicate it. Spelling it out as UPDATE_NEIGHBORS | UPDATE_CLIENTS would also work, but it is longer and adds nothing here, because no call site wants a different mix of flags. The value is identical, so this is purely a readability change. No test expectation should move.

The test class needs an import of net.minecraft.world.level.block.Block. It currently imports Blocks and other classes from that package, but not Block itself. The procedure file needs the same import. In the procedure I will reword the comment to say that UPDATE_ALL notifies neighbours and updates clients, and keep the existing note that only plain Blocks.AIR is replaced. The header comment on PlantsvszombiesModTest says "one test per job", which is probably inaccurate or at least not something the class itself guarantees. I will trim it to "The mod as the launcher loads it on a client."

Edge cases are thin because the value does not change. I still need to confirm that Block.UPDATE_ALL exists and is 3 in the Minecraft version this project builds against. If the test stubs supply their own Block class, it must expose the same constant, or the test sources will not compile. I also need to check that no remaining setBlock call in either file still passes a literal 3, whether in the tests or in the procedures. Calls with other flags such as 2 deserve a look, but I will leave them alone unless they are clearly the same intent, because changing them would alter behaviour.

Other procedures not covered above probably pass 3 as well. I should grep the project for setBlock calls with a literal 3 and convert those the same way, adding the Block import where it is missing. Any comment that explains what 3 means should be reworded or dropped.

Since behaviour is unchanged, the existing tests are the check. The plant grower capability test still expects its slot counts, the two bone meal inserted into slot 1, and an energy capability only on the middle block. The spawning test still expects 4 mobs in its box after 400 ticks with a grave and a sewer placed. The screen test still opens the grower screen after placement. If all of these pass unchanged after the switch, the rename is faithful. No new test is needed beyond everything compiling with the import in place.